In the receiver-info add view, some parameter names are meaningless. `parseArea` takes a generic `str`, and the `InputWatcher` constructor takes `view1`. Both should be renamed to say what they hold, so the code reads clearly and matches the descriptive names being used in related classes.

`parseArea` splits its string on single spaces and fills the address from the parts. Its doc comment describes the expected count, and any other count leaves the fields unset. The parameter is called `str`, which says nothing, so I'll call it `areaText`. The `InputWatcher` constructor takes `view1`, checks that it is a TextView, and either stores it in the `view` field or throws ClassCastException. The name `view1` seems to exist only to avoid clashing with that field. `watchedView` avoids the clash and describes the role.

This is purely a rename. The split logic, the null-or-empty guard, the instanceof check and the exception message all stay as they are. I could have kept `view` and used `this.view` for the field, but a separate name reads more clearly. Callers pass arguments by position, so nothing else has to change. Existing tests of the area parsing and of the watcher's cast behaviour should pass unchanged.